The Bluetooth connector crashes with a NullPointerException during discovery or bonding when a nearby device reports no name. The check for the "CVR-100B" ID card reader should tolerate unnamed devices, handling them as ordinary devices instead of bringing the app down.

In the broadcast handling, the code calls device.getName().equals("CVR-100B") on the found device, and does the same on bluetoothDevice during bond-state handling. BluetoothDevice.getName() can return null, for example when the remote name has not been resolved yet or the device advertises none. In that case the comparison throws, and the receiver fails. Both places share the same pattern, so both need fixing.

The simplest fix is to flip the comparison to "CVR-100B".equals(name), which returns false for null. A null device name then falls through to the existing else branch, meaning the bond-required path in the first spot and the non-ID-card path in the second. I prefer this over a separate null guard or Objects.equals because it keeps each line's shape and behaviour otherwise identical. A test should feed a device whose getName() is null into both paths and check that nothing throws and the non-CVR branch runs. A "CVR-100B" device should still trigger bondIdCard and the 0x4001 message.